When a user saves the widget settings with the option to measure the widget's size, nothing happens beyond the settings screen closing. The size-measuring screen should open for that widget, so its real dimensions can be measured and used.

In SettingsClickListener's save path, the branch for saveOrCancel == 1 holds the code that starts WidgetSizeTrackActivity, but it is parked inside a comment. The comment says it waits until that activity joins the build, so today the branch is empty and settingsActivity.finish() runs on its own. The activity is now available, so the block can go live: build an Intent for WidgetSizeTrackActivity, put settingsActivity.appWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID, and start it. This also needs an import of WidgetSizeTrackActivity. I'm keeping the existing order, starting the activity before finish(), so the settings screen still closes afterwards.

The activity probably needs a manifest entry to launch, and that should be checked. A test should open the settings activity, select widgetSizeSpinner position 1, and click save. It should then assert that the next started activity is WidgetSizeTrackActivity and that it carries the same widget id.